On devices set to a locale that uses a comma as the decimal separator, editing an existing deduction fills the amount field with a value like "12,50". Saving it then crashes the screen, because that text cannot be parsed as a number. The amount should always show in a form that saves cleanly, and bad amount input should produce the usual validation message rather than a crash.

When an existing deduction loads, `OvertimeDeductionNewAddFragment` fills `etSubsidyAmount` using `String.format("%.2f", model.amount / 100.0)`. That call uses the default locale, so on German or French devices the cents value 1250 becomes "12,50". Validation on save then calls `toString().toDouble()`, which only accepts a dot. A comma string throws NumberFormatException and the app crashes. A single dot or other odd input typed by the user does the same. The fix is to pass `Locale.US` to the format call so the prefilled text always uses a dot.

Loading a locale-aware parser such as NumberFormat for input is another option. But the rest of the save path, which converts the text to cents, probably parses with plain Kotlin conversion too and still needs a check, so keeping one dot-based format is the smaller change. For the validation itself I switch to `toDoubleOrNull() ?: 0.0`, so text that cannot be parsed falls into the existing "value not zero" toast instead of throwing. Tests should cover two things. With the default locale set to one that uses a comma, a prefilled 1250 should read "12.50". Entering "," or "." should show that toast without crashing.